In NotificationHelper's createChannel, the channel setup is written in a roundabout way. The importance is held in a separate local, and the channel is declared first and assigned afterwards. The block should read as one idiomatic Kotlin initialization with the behaviour left exactly as it is.

Right now createChannel checks Build.VERSION.SDK_INT against O. It then stores IMPORTANCE_HIGH in an explicitly typed importance local and declares notificationChannel as a typed val with no initializer. Only after that does it assign the NotificationChannel built with the id "GPSAlarmNotificationChannel" and the name "Brutus GPS Alarm Notifications". That is Java-style deferred initialization, and it adds two lines without adding meaning. I'll pass NotificationManager.IMPORTANCE_HIGH straight into the constructor and let the val infer its type in one statement. I'm not moving the constant to a class-level field, because nothing else in this function uses it.

The id, name and importance stay identical, and so do enableLights, enableVibration and the createNotificationChannel call. Existing channels and any code posting to that id therefore see no difference, and I don't expect callers to need changes. A test, probably on API 26 or later, should confirm the channel is registered under that id with high importance and lights and vibration on. Calling createChannel twice should still be harmless.